When waiting on a vSphere task fails or times out, the property filter created to watch the task and the property collector are never destroyed. Cleanup only runs after the wait loop ends normally. The result is that every overtime, fault or other error while waiting leaves server-side objects behind on vCenter, and these pile up over repeated operations. Cleanup should always happen once the wait is over, whether it succeeded or failed. The original exception must still reach the caller unchanged. Cleanup must also work when setting up the filter itself fails.

Right now `waitForTaskResult` calls `createFilterSpecRef(spec)` first. It then loops on `vimPort.waitForUpdatesEx` with a 60-second max wait, checks the elapsed time against `overTimeInMillisecond` after each return, and calls `handleUpdateData` until `reached` becomes true. Only after the loop does it call `destroyPropertyFilter(filterSpecRef)`. Several paths leave the loop by throwing. The overtime checks throw `LegoCheckedException` both when the task is cancelable and when `executeTime` goes past `MAX_OVER_TIME`. The `LegoCheckedException` catch logs and rethrows. Other exceptions go through `ExceptionUtil.rethrowException`, which probably always throws. In every one of these cases the cleanup call is skipped, so the filter and the property collector stay alive on the server.

The simple fix is to put the whole monitoring phase inside a try block and move the cleanup into a finally. I'll declare `filterSpecRef` as null before the try and assign it inside. That way a failure in `createFilterSpecRef` also passes through the finally, and the collector still gets destroyed. The `start` timestamp moves into the try as well, since it is only used there. I'm not wrapping each failure path with its own cleanup call, because that would spread duplicate destroy calls across three throw sites and would be easy to miss when someone adds a new one later. A finally covers normal exit, every throw, and any unchecked exception from `handleUpdateData`.

Because the filter reference can now be null when the finally runs, `destroyPropertyFilter` has to handle that. I'll guard `vimPort.destroyPropertyFilter` with a null check, but still destroy `this.propertyColletcor` no matter what. The collector was created before this method ran, so it needs releasing even when the filter was never made. If I skipped the whole cleanup on a null reference, the collector would leak. If I passed null to the server, it would probably fault and get logged as a spurious error.

There is also a question of masking exceptions. If cleanup in the finally threw, it would replace the real timeout or fault. `destroyPropertyFilter` already catches `RuntimeFaultFaultMsg` internally, and probably logs and swallows it, so the original exception should survive. It's still worth checking that nothing else in that method can escape. I don't need any other changes. The loop body, the timeout logic, the null-updateset `continue`, and the `return filterVals` after the block all behave as before. The collector will be destroyed exactly once per call, where now that only happens when the loop ends normally.

One edge case is the successful path. Cleanup now runs in the finally instead of just before the return, but the effect is the same. Another is `cancelTaskAndUpdate` running before the overtime throw. It still runs first, and cleanup happens after it, so the cancel request goes out while the filter still exists.

Tests should mock `vimPort` and check a few things. On a normal completion, `destroyPropertyFilter` and `destroyPropertyCollector` are each called once. When the overtime path throws `LegoCheckedException`, both are still called and the caller gets the same exception. When `waitForUpdatesEx` throws some other fault, both are called and the rethrown exception comes out. When `createPropertyFilter` fails, only `destroyPropertyCollector` is called and `destroyPropertyFilter` never receives null. Finally, a `RuntimeFaultFaultMsg` thrown during cleanup should not replace the original exception.